EvilMethodManager's method lookup table is filled on a background IO thread while other threads read it, with no synchronization. That can give corrupted or missing lookups, or crashes under concurrent access. Lookups should stay correct while the mapping file is still loading.

Right now methodMap is a plain mutableMapOf<Int, String>, which is a LinkedHashMap. The comment on it says plainly that readMappingFile fills it on an IO thread and that other code reads it without locking. A LinkedHashMap is not safe for one writer with concurrent readers. A reader can see a half-resized table, miss entries, or hit exceptions in iteration. The simplest fix that keeps every call site unchanged is to back the same MutableMap<Int, String> with a ConcurrentHashMap. Puts and gets then need no external lock.

I prefer this to wrapping every access in synchronized blocks, because reads probably happen on hot paths. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that readMappingFile never puts a null name. It also doesn't keep insertion order, so I should check whether anything iterates methodMap expecting file order. evilMethodList is still a plain mutable list, and I'll look at how it is accessed separately. A test should read from the map on several threads while it is being filled and expect no exceptions and correct values.